When taking a photo and the image can't be written to storage, the camera screen hangs. The loading dialog stays up forever, the user can't retry, and the flash stays on because it is only turned off when we move to the next screen. The document-outline overlay also sometimes flickers or draws a partial shape, and edge detection keeps running on preview frames while a capture is in progress. A failed save should leave the screen usable again, the flash should reset after any capture attempt, and the overlay should only ever show a complete outline.

Right now, once a picture comes back, the bytes go to a file. `photoTaken` is set and `goToNext` is called only if that write succeeds. On `IOException` we only log a warning. Nothing dismisses `loadingDialog`, which the capture click shows just before `cameraView.takePicture()`, so the user is stuck behind a modal. The flash reset lives inside `goToNext`, so a failed save also leaves `flashOn` true and the torch lit.

I'll handle the failure inside the catch block. The write clearly runs off the main thread, so I post to the UI thread and dismiss the dialog there, guarding against it being null. The flash reset comes out of `goToNext` and moves into the picture callback, after the try/finally, so it runs whether or not the save succeeds. I could duplicate the reset in both branches instead, but one spot after the save attempt is simpler. I still need to confirm which thread that point runs on, since it touches `flashIcon` and `flashLayout`. If it turns out to be a worker thread, those view updates have to go through `runOnUiThread` as well.

Frame processing should also stop while a capture is in flight. So the click handler sets `frameBlocked` to true right before `takePicture()`, and the failure path clears it on the UI thread so detection resumes for a retry. The flag is written on the main thread and read by the frame processor on another thread, so I'm making it `volatile`. Without that, the processor might never see the change. I'm not clearing it on the success path because we leave for the next screen anyway. It's worth checking whether returning to this fragment resets it somewhere. If not, detection probably stays blocked after coming back.

The overlay problem comes from how `path` is built. The frame processor assigns a fresh `Path` to the field and then calls `moveTo`/`lineTo` on it, while a UI runnable reads that same field. The UI can therefore catch a half-built path. Building into a local and assigning the finished object to `path` at the end means the UI only ever sees a complete outline, or an empty one when `SmartCropper.checkPoints` fails. The runnable still reads the field when it runs, so it may show a newer frame's path. That's fine, because every path it can see is finished. A lock around the drawing code is the heavier alternative, but a single reference swap is enough here.

For tests, I'd force the file write to throw and check four things: the loading dialog is dismissed, `frameBlocked` goes back to false, `goToNext` isn't called, and the flash ends up off with the off icon and header background. On the success path the flash should also be off, and the next screen should still get `imagePath`. Finally, between the capture click and the result, incoming preview frames should skip edge detection.